The app-status listeners that arm or cancel the background kill timer for calls, live rooms and parties still cast the fragment's or activity's view model to a concrete class at every use. That repeats noise and can throw a ClassCastException if the types drift. The task is to call the view model directly wherever its type already says what it is, with timer behaviour unchanged.

In this listener, handleBackground and handleForeground each cast fragment.getViewModel() to CallVideoViewModel before touching isFirstRun, killActivityTimeout(20000L) or cancelKillActivityJob(). I take these casts to be left over from when the getter returned a generic base type. They probably became redundant once CallVideoFragment's getViewModel() declared CallVideoViewModel as its return type, though I still need to confirm that signature. If the getter still returns a supertype, dropping the casts will not compile, so that check comes first. Once the casts are gone, the CallVideoViewModel import is unused and I remove it as well.

The behaviour must stay identical. Going to the background sets isFirstRun to false and starts the 20 s timer. Coming back to the foreground cancels the job and then sets isFirstRun to true, in that order.

The same cleanup applies to the sibling listeners: the call, game call, live, live match, party anchor and spectator listeners, plus the click and gift helpers. Each one's getter (getViewModel or getMViewModel) needs its own check. A test should confirm that background and foreground still drive the flag and the timer as before.